Two problems on the new purchase order screen. First, after auto-filtering materials by supplier, the dialog reports the wrong "filtered out" count: it subtracts the number of returned ids instead of the number of materials actually matched. Second, when a goods remark contains quotes, backslashes or similar characters, the goods JSON sent to the server breaks. The count should be correct and any remark text should submit cleanly.

In the auto-filter dialog, the message takes allScreens.size() minus idStrArray.length. The ids the supplier returns need not line up with rows in allScreens. Some may match nothing, and one id could match more than one row. So the number can disagree with mateScreens.size(), which the same message already shows as the match count. The fix is to subtract mateScreens.size(). Then the two numbers in the message always add up to the total. I also need to update the comment above it.

The goods payload is built by hand with a StringBuffer. The remark is wrapped in literal quotes with no escaping. A remark with a double quote, backslash or newline yields invalid JSON. JSON is probably fastjson, already in use in the class. I'll pass the remark through JSON.toJSONString, which adds the surrounding quotes and escapes the content. That means I drop the hand-written quotes around it. The null-to-empty-string fallback stays. I am leaving the other fields alone. They hold numbers or codes the app controls, not free text, so fixing just the remark keeps the change small. A test should build a good whose remark contains a quote and a newline, then check that the payload parses and the remark comes back unchanged. A null remark should still yield an empty string.